ChatActivityTest and DisplayImageTest each keep their own private copy of the same recursive helper. It taps popup menu items by their label. The two copies can drift apart, and other tests that drive popups would have to copy it again. The tests should share one helper.

ChatActivityTest has a private static click(View root, String text). It walks the view tree and calls performClick on every TextView whose text matches the label. If the view is not a match but is a ViewGroup, it recurses into each child. The multi-select test uses it to pick "多选" from the long-press popup. DisplayImageTest holds an identical copy to pick "识别二维码".

AppDriver already collects the shared test steps, such as idle, follow, waitFor and texts, so the helper belongs there as a public static method with the same body. I am not adding a hit-test or a first-match-only rule. The current behaviour clicks every match, and I will keep that and say so in the Javadoc. Both call sites then become AppDriver.click, and the private copies go away. In DisplayImageTest the android.view.View import is then probably unused and can be dropped. ChatActivityTest probably still needs View and ViewGroup for its other helpers, but its imports are worth a check. The existing tests still checking the popup outcomes is the check that the behaviour holds.